The coupon list state reducer still depends on short, unclear package aliases (ey, qy, ry) for Kotlin's Intrinsics, Function1 and Lambda. It should use the standard kotlin.jvm classes, like the neighbouring reducers, so it compiles against the normal Kotlin runtime and reads consistently.

UpdateListsState extends ry.Lambda and implements qy.Function1. Its invoke casts the argument to CouponListState and calls ey.Intrinsics.checkNotNullParameter with the "$this$updateState" name. It then returns CouponListState.copy with the new coupons, step tabs, total count, page size and loading flag. The filter-applied flag is set from !$filter.isDefault, and the mask 57280 keeps the remaining fields. The ey/qy/ry packages are odd aliases for the usual Kotlin runtime types. The reducers around it are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this class should follow.

I swap the Function1 and Lambda imports for the kotlin ones. I drop the ey.Intrinsics import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, as StateUpdater in the same package does. The copy call, its arguments and the mask stay exactly as they are. The @Override comment still says qy.Function1, but it is only a comment. A test should confirm that invoke still returns the same copied state, and that a null receiver still throws from the null check.